The birth-year range on an experience is exposed through a type and fields with unclear short names, like `.e` for the last year. This makes the catalog, the child-filtering screen and tests like ExploreTest hard to read. It is also easy to misuse. The range should be a standard integer range, read through clear first/last accessors, and behaviour must not change.

Today Experience.birthYears holds the birth-year range in an opaque type. Its first year is `d` and its last is `e`, and its constructor takes a trailing step argument of 1. ExperienceCatalog builds this range either from the first two elements of `birthYears` or from `koreanAge` relative to the reference year. The explore screen filters children with an inclusive check on both bounds. ExploreTest reads `lab.birthYears.e` to build a child born in the last eligible year. It then asserts on the "서연 · …년생이 갈 수 있는 체험 2곳" heading. I want the standard IntRange with getFirst/getLast, so every reader says what it means.

The test only needs to swap `.e` for `getLast()`. The Experience field and constructor, the catalog parsing and `{years}` substitution, and the screen filter all move to the same type together. IntRange is inclusive at both ends, as the old range is with step 1, so a range whose first and last are equal still matches exactly one year. The test should keep pinning that a child born in the last year of the range sees both the lab and the weekend farm experience, and does not see the museum.